OptionKey hashes and compares a FormField.Option by calling the opaque static helpers FormField.Option.a and FormField.Option.b. What they use is not stated anywhere, so equality and hashing of options are hard to read and depend on helpers that are unclear. OptionKey should instead be clear that both are based on the option's value and label.

Right now calculateHash hands the option and the builder to FormField.Option.b, and compare casts obj to FormField.Option and passes everything to FormField.Option.a. The class comment says only that both go through Option's static helpers. Nobody reading OptionKey can tell what makes two options equal. I want the class to state its own basis, which is the option's value and label. So calculateHash appends getValue() and then getLabel() to the HashCode.Builder, and compare appends the same two pairs to the EqualsUtil.Builder.

I'll keep the order the same in both methods so equal options hash alike. A non-Option obj still throws ClassCastException, and the comment keeps saying so. A null value or label probably needs a look, to confirm both builders accept nulls. SubjectComparator gets the same treatment, using language and subject text. Tests should check that options with equal value and label are equal and share a hash code, and that a different label or value makes them unequal.